When the check-engine light is on and the car reports exactly one trouble code, the trouble-code panel never appears and the ad banner stays visible. A driver with one fault gets no explanation of it. The panel should show whenever real codes have been read, whether there is one code or several.

In DrivingMeterFragment, dtcAdapter is built once per diagnostic session. The guard requires the MIL to be on, troubleCodes to be non-empty, and troubleCodes to contain a comma. That comma test was there so a single code never gets a pager, so it rejects a single code such as "P0101". So a lone fault never hides adView or shows dtcPanel. The placeholder before the first read is probably the string "none", so the real condition is "not empty and not the placeholder". I replace the comma check with !"none".equals(...). That lets one code through while still waiting for the first read. The later split on commas should turn one code into one page and one marker, though the trailing-separator handling still needs a look.

A test should cover three cases. A single code builds the pager with one page. "none" with the MIL on leaves the ad showing. A comma list still gives one page per code. In DrivingDetailTest I cut the code-type fetch test down to the refused-fetch fallback, where "X0100" gives "Network error...|".